Creating a second project in the new-project screen does not work: every project is saved with the same fixed id, so a later insert collides with the stored one. When that happens the failure is swallowed, and the user gets no feedback. Separately, after adding a team member the member list jumps back to the top instead of showing the member just added. Each project should save under its own id. A failed save should tell the user. The member list should scroll to the newest entry.

Right now the save path builds a `Projects` with a hard-coded id of 5L and passes it to `mDataSource.insert`. The comment above it says each new project should sit beside those already stored. With a constant id, though, the second insert probably clashes with the first on the key, and it throws. The catch block only prints the stack trace and hides the progress dialog, so the user sees nothing. The fix I'm going for is to give each project a distinct id at creation time. `System.currentTimeMillis()` is the simplest value that differs between saves made from this screen. An autoincrement key would mean changing the data source and schema, and the `Projects` constructor clearly expects the id from the caller. Two saves in the same millisecond are unlikely from a UI button.

In the catch block I'll add a short Toast, "Could not save project.", using the existing `context`, so failures are visible. When a member is added, the adapter is notified with `teamList.size() - 1` as the inserted position, but the view scrolls to 0. I'll scroll to that same last index. A test should insert two projects in a row and check that both are stored, and should check that the list ends on the newest member.